An interrupt during entry currently lets a caller slip past a locked entry gate and be counted. The drain wait also returns early on interrupt while count is still positive. Both waits should hold until their condition clears, and the interrupt status should be kept for the caller.

In the entry path, the loop that waits on f_lockEntry while locked sits inside a try. An InterruptedException therefore leaves the loop altogether, is swallowed, and the caller goes on to increment the count under lockCount even though entry is still locked. The existing comment states this openly. The method that waits on lockCount while count > 0 has the same shape, so an interrupt makes it return before the count has drained, and the interrupt flag is lost in both places.

I'll move the try inside each while loop so an interrupt just resumes the wait. I'll note it in a local flag and re-assert it with Thread.currentThread().interrupt() once the loop exits. Throwing InterruptedException instead would change the method signatures and every caller, so I'm not doing that.

The comment in the entry path needs rewording. Tests should pin down two things. First, an interrupted entrant stays blocked until entry is released, then is counted and has its interrupt flag set. Second, an interrupted drain waiter stays blocked until count reaches 0.